In HomeTest, after the like button is tapped in MatchDetailsActivity, the test waits by checking Data.isLike(me.getId(), cards.get(2)). That check passes as soon as the like is stored, before the details screen has finished updating. Then back is pressed and the result handed to the home activity, which can make the later swipe assertions flaky. The test should wait until the details screen visibly shows the like.

Right now the test taps R.id.like on the details activity, then polls Data.isLike for the third card. Polling the stored like only tells me the data layer has the like. It says nothing about whether MatchDetailsActivity has finished handling the click and refreshed its own state. After that the test presses back, reads the result code and intent from the activity, and passes them to the home activity through receiveResult. If the activity is not done yet, the result may not carry the like, so the comment's claim that the third card stays liked when swiped right rests on a race.

I want to wait on what the screen shows instead. Once collocation_details_tv_like reads "1", the activity has probably absorbed the like, and I expect the stored like to be in place by then too, though that ordering still needs a look. MatchDetailsTest.text already reads a view's text, so I can poll that in TestSupport.await. Nothing else in the test needs to change. The card assertions after the swipe still check that the outcome holds.